The HTTP client factory builds four OkHttpClient variants: with or without logging, and with or without custom SSL certificates. Each variant hard-codes a 60000 ms connect timeout and a 60000 ms read timeout. To change a timeout, someone has to edit every builder by hand, and the values can drift apart or away from the connection settings the rest of the library uses. The timeouts should come from the library's shared connection configuration, so that one edit changes every client at once. The clients should otherwise behave as they do now.

Right now every branch in HttpClient, the plain client with or without HttpLoggingInterceptor and the SSL client with or without it, calls connectTimeout(60000, TimeUnit.MILLISECONDS) and readTimeout(60000, TimeUnit.MILLISECONDS). That makes four copies of the same two numbers. The class comment says every client uses 60000 ms (60 s) connect and read timeouts, but nothing in code enforces that. The copies only agree because they were typed the same.

I want each builder to read the connect and read timeouts from ConnectConfig in service.library.connection.helper, as CONNECT_TIME_OUT and READ_TIME_OUT. Keeping connect and read as separate constants preserves the distinction the builder API already makes, and it lets them be tuned apart later. I could instead pull the builder chain into a private helper so the timeouts are set only once. But the SSL branches add the sslSocketFactory and skip UserAgentInterceptor, so the chains differ. Sharing the constants fixes the drift without restructuring the branches. The TimeUnit.MILLISECONDS argument stays, so the constants have to be in milliseconds.

ConnectConfig needs those two fields, and they should probably be static finals equal to 60000 so current behaviour doesn't change. I still need to confirm whether they already exist or must be added. I should also check for other places in the project that hard-code 60000 for network timeouts and point them at the same constants. The class comment quoting 60000 ms will go stale if the constants ever change. It should be updated to refer to the configuration or kept in sync. The catch for NoSuchAlgorithmException in the SSL path is untouched.

A test should build each of the four variants and check that connectTimeoutMillis() and readTimeoutMillis() on the resulting OkHttpClient equal ConnectConfig.CONNECT_TIME_OUT and ConnectConfig.READ_TIME_OUT. That catches a wrong unit or a swapped connect/read pair. A second check that the constants are still 60000 would pin down that behaviour is unchanged.